The event query's results should show each row's group and level the same way the alarm list does. Group should be the unit's name, and level should be the alarm class's. Today nothing pins this down. Operators expect both views to agree, so a test should lock in that behaviour on the sample data.

The event query test already runs a query over a one-minute window on the sample database. It checks which points come back (AI001, AI002, AI003), but it never looks at how the group and level columns are rendered. Those columns are the ones whose field codes are Alarm.FIELD_CATALOG and Alarm.FIELD_LEVEL in panel.scheme.fields. The alarm list shows the unit's name as the group and the alarm class's name as the level. I want the event viewer to match that, and the test should hold it there.

I plan to locate the columns by field code and not by position, because the scheme's field order may vary. For the first row I read the values through panel.model.getValueAt. For the sample I expect "DPU1" for the group. I expect an empty string for the level, since the sample has no alarm class. I still need to confirm that no-class renders as an empty string and not as null or a number. The test needs the Alarm import.